The coupon screens in the personal centre misbehave around failures and edge cases. When loading the next page of the coupon list fails, the next attempt should ask for that same page again, not skip one. When a pull-to-refresh comes back empty, the list should say "暂无数据". Closing the list should stop its network requests. On a coupon campaign's detail screen, tapping claim or share before the detail has loaded should do nothing. A campaign with no coupons should show "已领完" on a button that cannot be pressed. These cases need fixing and regression tests.

The coupon list test already covers the happy path. It waits for ten rows, checks that row 1 is the banner image, presses the footer "more" button, and expects more than ten rows. The coupon detail test checks an ended campaign: "共50张" shows, and the button reads "已结束" with no click listener. Nothing exercises a failed page load, a refresh that empties the list, what happens to requests when the screen closes, or taps on the detail screen before its data arrives. Those are the paths where the screens probably go wrong. For example, the page counter likely moves forward before the response is known, so a failed load-more would skip a page. The claim and share handlers likely read detail fields that are still null.

For the load-more case I use the fake server's offline switch. I capture the footer view first, set offline, press "more", and wait for the footer's more-button to become visible again, which means the failure was handled. I clear the offline flag in a finally block so later tests are unaffected. Then I press "more" again and expect more than ten rows. If the failed attempt had moved the page counter on, the retry would fetch the wrong page. The existing count and ordering checks that follow should catch that.

For refresh-to-empty I need the server to hold no coupon campaigns. Rather than adding a new server endpoint, I reach into its "activities" map with ReflectionHelpers. I snapshot the map into a LinkedHashMap, and under the server's lock I remove every entry whose type is 2. Afterwards I restore the snapshot in a finally block, again under the lock, because the server thread reads the same map. The refresh has to be a real gesture. I add a small helper that dispatches a down event near the top, a run of moves every 20 pixels down to 800, and an up event, so the list's own pull handling fires. The expected outcome is the "暂无数据" text.

The same test also covers the request lifecycle. I count volley threads before building the activity with an ActivityController. After pause, stop and destroy, I wait until the count is back at or below the starting value. That pins down that the screen cancels or stops its request queue when it closes, instead of leaking dispatcher threads. The appointments test gets the same kind of check, so the helper is shared.

For the detail screen, I log in as a fresh user and go offline. I launch campaign 701, then click both btn_qianggou and the share button tv_right before any detail can arrive. Neither click may open a popup window, and neither may crash. Then I build campaign 799 by deep-copying 701, setting its activityID to 799 and emptying its tickets array. I insert it under the lock and remove it in a finally block. The screen should still show the title "满300减50酒店券", and the button should read "已领完" with no click listener, matching how the ended case is already asserted.

Other screens need the same guards. The active-detail share and buy buttons should also wait for their detail, and the appointment list should stop loading when the server refuses it. Those tests live in their own files. The app code behind all of these still needs a look, to make sure the page counter, the empty state, the queue teardown and the null-detail guards are actually handled.